The discard-consultation callback in the offline consultation list still builds against the app's own UseCase type and expects ApiError failures. The use-case layer is moving to the shared androidcommons arch package, where failures arrive as UCError. This callback must compile against that contract and keep hiding the loading indicator on failure.

DiscardConsultationCallback implements UseCase.UseCaseCallback for UCDiscardConsultation.ResponseValue, taken from com.quadevel.doctor.UseCase, and its onError takes an ApiError. The use-case machinery is moving to com.quadevel.androidcommons.arch, where UseCase, UseCaseHandler and UCError live. Related callbacks such as ClearReportBugLogsCallback, the RemoteDiagnosticHandler callbacks and the offline presenters are switching to onError(error: UCError). Once the old UseCase is gone, this class will not compile unless it is retargeted the same way.

The callback ignores the error and only calls presenter.mView.hideLoading(). So I swap the imports and change the onError parameter to UCError. I drop the ApiError import, since nothing else in this file probably uses it. I don't need the downcast that CreatePrescriptionPresenter uses (error as? ApiError), because nothing here inspects the error. The success path should stay as it is, and a test should confirm that an error still hides the loading view.